When the quality list loads its next page and the adapter has not been created yet, the code re-renders the whole growing list through the initial display path. The append should only notify an existing adapter. Nothing should be rebuilt from the load-more callback.

In the paging callback, the new page's `content` is appended to the shared `qualityContent` list. If `qualityAdapter` exists, I call `notifyItemRangeInserted(start, content.size())`. Otherwise I call `showMore()`, which passes the same grown `qualityContent` back into `showQualityData`. By its own comment, that replaces the adapter instead of notifying it. So in the null-adapter case, load-more quietly turns into a full rebuild, and it hands `showQualityData` a list that it probably also appends to or wraps. That risks duplicates or a reset scroll position.

My fix is to drop the else branch and delete `showMore()`. With no adapter, the data still goes into `qualityContent`, and nothing is rendered from the paging path. I still need to check that `showQualityData` is the only place the adapter is created and that it reads `qualityContent` at that time. A test should check that loading more with an adapter inserts only the new range. It should also check that loading more before an adapter exists does not create one.